The comments in AppConfig mislead anyone who wants to point the app at a different server. They never mention that a system property already overrides BASE_URL. They also claim the UrlMethod endpoints are compile-time constants that require rebuilding dependent classes. The docs should describe how overriding actually works.

BASE_URL is set from System.getProperty("xyt.base.url", ...) with a fixed default, so it is not a compile-time constant. The UrlMethod endpoints are built from BASE_URL, so they are not constants either. The note on UrlMethod says Java inlines them into callers and everything must be rebuilt after editing BASE_URL, and that is wrong. What really happens is that the interface's fields are computed once, when UrlMethod is first used, from whatever BASE_URL holds at that moment. The BASE_URL comment also never mentions the property, even though runs and tests rely on it to reach the replacement server.

Only the documentation needs to change; the behaviour is already right. I'll name xyt.base.url in the BASE_URL comment and replace the rebuild warning with the read-once description. One edge case is worth stating: the property has to be set before AppConfig and UrlMethod are initialized, because setting it later has no effect. A test could set the property first and then assert that USER_INFO starts with the overridden base.